In TraceRunner, the injected TraceParser is stored in a field called `mapper`. That name reads like a JSON object mapper rather than the trace compiler it is. It misleads readers of the code that compiles proposals. The field should be named for what it is, with no change in behaviour.

TraceRunner takes a TraceParser as a constructor parameter with a default value and keeps it as a private property named `mapper`. It uses it in two places: to compile the whole input directly when there is no program or the program is null, and to compile the report built from the program's frames. The file also imports Jackson types such as ObjectNode, so `mapper` is easy to take for a Jackson ObjectMapper. That confusion matters in a class that builds JSON nodes by hand.

I'm renaming the property to `traceParser`, which matches its type and the sibling parameters `scripts` and `limits`. Because it is a constructor parameter, any caller passing it by name as `mapper =` would break. I still need to check tests and other construction sites for named arguments. Positional callers are unaffected. No behaviour changes, so the existing tests for both compile paths should pass untouched.